ProPriceAdapter, which shows the Pro plan price cards, calls its BaseQuickAdapter and BaseViewHolder base classes through short, unclear names (A, k, t, N, x) that are not the library's public API. The binding method therefore does not reliably override the library's hook, and the adapter is hard to read or maintain. It should use the library's real names so it compiles and binds correctly. Every card should behave as it does today: same sizing, selection state, price font, text, and rules for showing or hiding the recommend badge, original price and message.

The binding method is named A. It fetches views with helper.k, sets text with helper.N, toggles visibility with helper.t, reads the item list through a field A and gets the context from x. None of these are names the BaseQuickAdapter/BaseViewHolder API offers. The library's bind hook is convert, and its members are getView, setText, setGone, mData and mContext. So the @Override on A probably does not line up with the real base method, and the card layout code never runs as intended. The same pattern shows up across ProAdapter, SaveAdapter, LayerAdapter, LogoAddFtAdapter and ShopIndexAdapter. I'm fixing them together so each adapter binds the same way.

I'm making this a pure rename, with no changes to the logic. A becomes convert, k becomes getView, N becomes setText, t becomes setGone, the A list becomes mData and x becomes mContext. One could tidy other things while here, such as creating the Typeface from assets on every bind, or hiding R.id.original when the visible text lives in R.id.priceOriginal. I'm leaving those alone so this stays a mechanical fix that is easy to check. The mapping has to be exact, because the library has two visibility helpers. setGone switches between VISIBLE and GONE, and setVisible switches between VISIBLE and INVISIBLE. In this adapter t maps to setGone. In ProAdapter the R call maps to setVisible, and mixing them up would change the layout. The boolean conditions stay exactly as they are: is_recommend == 1, a non-empty original price, and a non-empty msg.

The width math divides by mData.size(). That is safe only because convert runs only when there is at least one item. The formula keeps subtracting g_2.n(12) once per gap, (size - 1) times, and the 104:115 ratio for height stays. The "原价¥" prefix is still added even when the original price is empty. The font path must still match the bundled asset name exactly. Elsewhere, SaveAdapter needs setOnClickListener, LogoAddFtAdapter needs addOnClickListener, and ShopIndexAdapter's constructor needs addItemType, with each convert renamed the same way.

A test should bind a list of several plans and check the following. Each card's width equals (availableWidth - gaps) / count, and its height follows the 104:115 ratio. The selected position is the one marked selected. vRecommend is shown only when is_recommend is 1. The original-price and msg views become GONE when their strings are empty. Title, price and message text match the item.